Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, clicking a button and starting the screen it opens while checking its type, and pulling a list up to load the next page. The copies have drifted. The order tests fire the pull-up by reaching into the list's private listener instead of dragging it as a finger would. One test even imports the text helper from another test class. Every test should share one version of each helper, and pull-up should behave like a real drag.

Today AccountTest, OrderTest, DiscountWebShareTest and ShopTest each define their own text helpers, and GoodsTest and AccountTest each have an identical open(from, button, type). Two pullUp helpers exist. GoodsTest's version selects the last row, idles the main looper for 100 ms, and dispatches a down, ten moves and an up over the PullToRefreshListView. OrderTest's version reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh directly. That skips the widget's own gesture handling, so it can pass even when a real pull would not load anything. Another test class reuses OrderTest's text through a static import, which ties one test class to another.

All of these classes extend AppTestCase, so I'll put the helpers there. The two text overloads become protected static. The Activity one goes through getWindow().getDecorView(), the way DiscountWebShareTest already does. open becomes a protected instance method because it needs click, nextStarted and start. For pullUp I'm keeping the touch-driven GoodsTest version and dropping the reflective one. It looks up R.id.list_view itself rather than using GoodsTest's ptr helper, so any screen with that list id can use it. It is an instance method that declares no checked exception, and OrderTest's callers should still compile with that.

There are edge cases. The text lookup now searches the decor view instead of calling activity.findViewById. That should find the same content views, but OrderTest, AccountTest and ShopTest assertions are worth a look. Order-list tests now depend on the drag actually crossing the pull threshold. The list needs a laid-out height and a non-empty adapter, because the selection index is count minus one.

Beyond the base class, I'll delete the duplicates and their now-unused imports: TextView, SystemClock, MotionEvent, Duration, Field and PullToRefreshBase where they are no longer needed. I'll also drop the static import of OrderTest.text, since that class probably inherits the helper now. The tests that should pin this down are the existing order and goods paging tests. They must still see the next page arrive after pullUp, this time through the real touch path.